The PNG chunk parsers in this package still produce the old standalone chunk-data objects, while the rest of the PNG handling works with a different chunk model. Every consumer has to deal with two parallel representations of the same chunks. Each parser, the chromaticity parser included, should return the chunk type the rest of the PNG pipeline uses, with the same values read in the same order, so there is a single model for chunk contents.

Today `ChromaticityChunk.parseBody` builds a `ChromaticityData` and returns it as `ChunkData`. It reads eight raw 32-bit values with `readInt32`, the white point first and then red, green and blue, each as an x then y pair, and it stores them without scaling. I want it to return the png5 `PngChunk` and to fill a png5 `ChromaticityChunk`. I considered keeping the chunkdata objects and converting them afterwards, but that keeps a second model alive and adds a mapping layer. Populating the target type directly is simpler. The png5 class names clash with this package's own `PngChunk` and `ChromaticityChunk`, so I have to fully qualify them instead of importing them, and I can drop the chunkdata imports.

The read order is the main thing to preserve. Java evaluates constructor arguments left to right, so each `Point2` still gets x and then y. The png5 type exposes `copyWhitePointTo`, `copyRedPrimaryTo`, `copyGreenPrimaryTo` and `copyBluePrimaryTo`. Their names are unclear about direction, so I still need to check that they store the passed point into the chunk and not the other way round. The same move applies to the gamma, header, text, end, transparency, physical-dimensions, image-data and palette parsers. The abstract `parseBody` in the base class and its callers also need to accept the new return type. A test should feed eight known integers and assert that the returned chunk reports the matching white point and red, green and blue primaries, unscaled.